When I unfollow several sub-sites in quick succession on the attention list, the wrong entry can be updated or removed once the server replies. Each cancel response should act on the site that request was made for, regardless of timing or the order replies arrive.

Right now the cancel-follow confirmation writes the chosen site into the adapter-wide `siteId` field and fires the request with the single shared `mChangeAttentionBack` handler. I haven't re-read `ChangeAttentionBack.handleMessage`, but it probably reads `siteId` when the response comes in to decide which item to change. If a second cancel starts before the first reply arrives, `siteId` already holds the newer site, so the first response ends up acting on the wrong row.

I'll keep the shared field and the existing handler logic. For each request, I'll capture `site.getSite_id()` in a final local variable and pass in a fresh `ChangeAttentionBack` subclass. That subclass puts the captured id back into `siteId` before calling `super.handleMessage`. This is less intrusive than changing how the handler gets its id, and I need to confirm it still compiles with `ChangeAttentionBack` as an inner class. It relies on handler messages running one at a time on the same thread, which I should confirm too. A test should start two cancels, deliver the replies in reverse order, and check that each reply updates its own site.